When a main video has already been downloaded, the player still does not play the local copy. It goes through the stock GSY caching path. Cached sources should play from the downloaded files when those exist and through the local proxy otherwise. That saves bandwidth and allows offline playback.

CustomStandardGSYVideoPlayer extends StandardGSYVideoPlayer and does not override getCacheManager(). Whenever caching is enabled, it therefore uses whatever cache manager the GSY base class supplies. That manager knows nothing about our downloaded copies, so it cannot route a source to files on disk. The fix is to override getCacheManager() and return ProxyCacheManager.instance(). That manager decides per source: a downloaded copy plays from its files, anything else goes through the local proxy. I want it at the player level rather than set globally, because the pre-roll and pause ad players each get their own manager (AdProxyCacheManager and PauseAdProxyCacheManager) through the same override in their base classes.

A per-player override keeps the three players from sharing one cache instance. ProxyCacheManager presumably also has to exist or be extended to take the downloaded-file path. That code still needs checking. A test should confirm three things: the player returns ProxyCacheManager's singleton, a downloaded source resolves to local files, and a partial or absent download falls back to the proxy.